The mesh device model no longer lines up with the rest of the SDK. The operation manager, the status-scan listener and data types, and the device settings now use different names, so the class breaks every group, sensor, schedule, configuration and PIR-trigger path. It also cannot store a light's hardware and software versions or the security code id and time given to it. It cannot expose its raw address or record when a connection comes up, and subclasses cannot reuse its shared operation helpers. I want all of these flows working again, with that state available on the device.

Today every operation entry point in this class ends by calling the DeviceOperationManager under its old method names: runDeviceOperation, runOperationData, runOperation, startGroupOperation, startGroupAdd, startGroupRemove, runSchedule, runScheduleStatus and runStatusScan. The manager now offers operateSensor, operateDeviceRequest, operateSensorRequest, operateGroupList, operateGroup, operateGroupOnly, operateSchedule, operateScheduleStatus and operateDeviceStatus. WiSeMeshDeviceV2 is moving from executeOperation to operateSensorRequest as well. I am mapping each call one to one. The request codes stay as they are: 27 and 28 for sensors, 4, 5, 6, 77, 304 and the caller-supplied codes. The sensor-or-null arguments and the callbacks stay the same too. Only the target name changes, so the behaviour of each path should be unchanged apart from whatever the manager itself does.

The device-status scan has the same problem on its listener and data side. The listener's failure method is now onScanFailed, so both the location failure and the Bluetooth failure go through it. The location failure still passes null data and the Bluetooth failure still passes the prepared data. The scan data's type setter is now setScanType. The mesh id it receives changes from the meshId field to getType(). I am not fully sure that value is right for the scan, so it still needs a look against what the status-scan data expects. The sequence-number handling stays put: the scan carries the stored number plus one, cast to int.

For the Osram light branch, the timeout now comes from getLevel() rather than compareSdkVersion(), and the priority still comes from getColorTemp(). The comment above the second use still says the SDK-version comparison goes in as the timeout. The one by the schedule-status call still refers to runScheduleStatus and runSchedule. Both comments go stale and should be brought in line.

The PIR-trigger precondition, used in three places including the one before operation 536, currently checks getRequestCode() and its retries. The setting that actually governs this is the PIR trigger inside the config settings, so the check becomes getConfigSettings() and getPirTrigger(), each tested for null. The exception and its message stay the same. Callers that filled in a request code only to pass this check will now need config settings carrying a PIR trigger. That matters for anyone upgrading, and the nearby comments that speak of a "request-code object" should probably be reworded as well.

Beyond the renames, executeConfiguration and executeTypedOperation become protected, so subclasses can route through them rather than duplicating the checks. The accessor getSequenceNumber is renamed to getSequenceNumber2. That name is unclear, so every caller has to move with it, and I want to confirm nothing relies on the old name through the base class. I am adding plain fields with getters and setters for hardwareVersion, softwareVersion, securityId and securityTime, plus getAddress() and an onConnected() hook that stamps the timestamp with the current time. A more elaborate connection-state object is not worth it when the only thing needed is the time. These fields are not written into the Parcelable, so they will not survive a parcel round trip unless writeToParcel and the CREATOR are extended. That should be checked.

Tests should pin down a few things. Each public operation should reach the renamed manager method with the same request code and sensor argument. The status scan should report through onScanFailed with null data when location is off and with the prepared data when Bluetooth is off, carrying the stored sequence number plus one. The PIR triggers should throw when config settings or their PIR trigger is null and proceed otherwise. onConnected should move the timestamp forward.